The album info panel no longer matches the reworked album model. The album info interface now speaks of a name, a theme and a soundtrack rather than a title, a topic and music. Products now expose their owner instead of a catalog. The product listener callback has been renamed. Until this panel follows, it fails to build against the new model. It also cannot load or save an album's name, theme, place or soundtrack. Editing album details should work as before, using the new model's terms and following the other info panels that have already moved over.

Right now AlbumInfoPanel2 fills its fields from m_product.getInfo() through getTitle, getTopic and getMusic. Its theme and place combo boxes are filled from m_product.getCatalog(). It saves edits back through setTitle, setTopic and setMusic. For ProductListener it implements onAlbumEvent. The album info interface has been rewritten: it now declares getName/setName, getTheme/setTheme, getPlace/setPlace, getSoundtrack and setSoundtrack(File), and it no longer has a title, topic or music accessor. So every one of those calls is now stale. PhotoInfoPanel2 and QuickStartPanel already use getName and a productChanged callback, and PhotoInfoPanel2 also uses getSoundtrack, which suggests the listener interface itself was renamed as well.

The cause is a pure vocabulary shift in the model, not a change in behaviour. So the fix is to rename at each call site and keep the panel's logic as it is. In the refresh path, the name field gets getName(). The theme box is selected from getTheme(), and the place box still uses getPlace(). In the save path, the comparisons before each setter stay the same, with getName/setName and getTheme/setTheme in place of the old pair. The music helpers, getMusicName, hasMusic, playMusic and the file-picker branch, switch to getSoundtrack and setSoundtrack. The guard on FileClassifier's typeOf(file) == 20 and the fallback setSoundtrack((File) null) carry over. The listener method becomes productChanged(Product, int). It stays empty, because this panel does not react to those events today.

The combo-box lists now have to come from m_product.getOwner() instead of getCatalog(). For themes the obvious accessor is getTopics(). For places I need to check which method on the owner type returns the place list, so the place box does not end up filled with the wrong vector. I also need to confirm that the selected values still line up. setSelectedItem on a value missing from the list just leaves the box unchanged. Also, getSelectedItem().toString() assumes an item is always selected, which holds because an empty string is always added first.

Several edge cases stay as they are. A null name leaves the name field untouched, a null soundtrack reports no music, and a null product short-circuits the music helpers. I am not adding a compatibility layer that keeps the old names as aliases on the interface. The interface has already been rewritten, and the sibling panels call the new names directly, so a shim would only leave two ways to say the same thing. Beyond this file, any other class still calling getCatalog, getTitle, getMusic or the old listener names needs the same treatment. That includes the music panel behind m_musicPanel.refreshMusic, which probably reads the soundtrack too.

A test should load a product whose info has a known name, theme, place and soundtrack. It should check that the panel shows each one, with the theme and place boxes selecting the stored values. It should then change the fields, save, and assert that setName, setTheme, setPlace and setDate are called only when a value actually differs. It should also cover picking a file that typeOf classifies as 20, which sets it as the soundtrack, and picking any other file, which clears the soundtrack.